The test checking that a fresh-data notification sends no new 4G request once the detail activity is destroyed compares the server's total request count. Any unrelated request makes it fail spuriously. It should count only 4G requests, so it fails only on a real regression.

Right now the test records Host.server().requests().size() before calling getFreshSubject().notifyObject(). It then waits up to 1500 ms for that size to grow, swallows the AssertionError on timeout, and asserts the size is unchanged. The total counts every request the fake server sees. So if the notification or some other component legitimately fetches something else in that window, the assertion fails even though no 4G request was made. The test is meant to pin down only that the destroyed News4gDetailActivity no longer requests its data.

I'll add a small static helper that filters the server's requests to those equal to "2204", which is probably the identifier for the 4G feed, and counts them. The before value, the runUntil condition and the final assertEquals all use this helper, and before becomes a long to match count(). The filter must match exactly what the server records for a 4G fetch, and I should check that against how the other tests in this class identify that request.